In ContactMatchFragment's view setup, the three click-wired views are held in locals named view2, view3 and view4. That hides which one is the finish, next and resend-code control. I want the names to say what each view is, so the listener wiring can be read and checked at a glance, with no change in behaviour.

Right now the setup code calls findView for R.id.contactmatch_finish, R.id.contactmatch_next and R.id.contactmatch_resend_code. It stores each result in a numbered local, and if the view is non-null it attaches FinishClickListener, NextClickListener or ResendClickListener. The numbering says nothing about the role, so you have to read the id to see which listener goes where. I'll rename them finishButton, nextButton and resendCodeButton and keep everything else as it is: the same lookups, the same null checks, the same listeners, and the same later call to verifyContext on friendsSyncTask.

The resend lookup repeats the one already cast into the resendButton field. Reusing that field would be tidier, but it would go beyond a rename, so I'm leaving the separate lookup alone. The same numbered-name cleanup is going into the Twitter friends fragment, the Facebook connect fragment and the friends adapter, so the naming stays consistent. No new test is needed. The existing behaviour is what has to hold: when a view is missing, nothing is attached, and when present, each button still triggers its own listener.